Repeated banner loads in the InMobi banner helper leave earlier InMobiBanner instances alive without cleanup, which leaks resources. Showing a banner whose view is still attached to another parent can also fail to attach it. Loads and shows should work cleanly every time.

When a load reaches the branch that builds a fresh banner, the code assigns a new InMobiBanner to the `banner` field over whatever was there. The old instance is never destroyed, so its listeners and internal resources probably stay alive. Calling `destroy()` on the old one before replacing it fixes that. I still need to check that nothing else holds the old instance and expects it to keep working after a reload. In show, `container.removeAllViews()` only clears the target container. If `contentView` still has a different parent, `addView` throws, and the catch only prints the error while show still returns true. Detaching it from its current parent before adding it avoids this.

I use an instanceof check on the parent rather than a null check, so a ViewParent that is not a ViewGroup is skipped. If the parent is the container itself, `removeAllViews` has already detached it. Tests should check that a second load destroys the first banner, and that showing a view that is already attached elsewhere ends with it in the container.